The radio player screen has several small state bugs. The shuffle mode the user picked does not stay picked: the screen always treats the mode as sequential and ignores the saved preference. Tapping the repeat indicator always acts as though repeat is off, so it can never step past the first mode. Playing a local asset crashes when no playlist is loaded yet. Leaving the screen while the audio service bind is still in progress leaves that connection in place, so it leaks. Shuffle and repeat should follow the real state, asset playback should not crash, and every bind should be released on stop.

Right now getPlaylistMode sets its local mode to SEQUENTIAL, so the null check that follows never fires, and neither the playlist's own shuffleMode nor any fallback is reached. The user's choice is lost. I want to read the mode from the "PLAYLIST_MODE" preference through getPrefs(), guarding against null prefs and a null value, and convert it with ShuffleMode.valueOf. A missing entry then leaves mode null, and the existing fallback to playlist.shuffleMode runs as written. I still need to check that setPlaylistMode writes the enum name under that same key. Otherwise valueOf throws on a bad string, which could justify a try/catch. The repeat indicator has the same pattern. It hardcodes RepeatMode.OFF, so its switch always goes to ONE_TRACK. Reading playlist.repeatMode, and using OFF when there is no playlist, makes the cycle advance from the real state.

In the asset-loading path, playlist.folder is read without a null check, even though other code here checks playlist before use. Treating a missing playlist as a null folder means the path becomes just the item's uri, which matches the empty-folder case.

In onStop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set but serviceBound is not, so the pending binding is never released. Its flag stays set too, which probably stops the next onStart from binding again. Unbinding when either flag is set fixes both. I also need to update the field comment, since bindRequested is no longer cleared only once bound. Tests should cover: a saved shuffle mode surviving a restart, repeat cycling through its modes, asset playback with a null playlist, and stopping while a bind is still pending.